The artist list adapter still depends on the project's own helpers for resolving a colour resource and for running fragment transactions. The folder, album and all-music adapters are moving to the standard AndroidX APIs for the same jobs. The artist adapter also writes artist selection state under field names that the other adapters no longer use. Tapping an artist should open its song list through the support fragment manager, with back navigation working as before. It should record the selection in the same shared state fields the other lists use, so every screen reads one consistent set of flags.

Right now ArtistAdapter's getView colours numberText from the "text_color" preference. Its fallback comes from ColorUtil.getColor on R.color.colorPrimary. Long names are cut to their first 15 characters and built with DialogUtil.joinToBuilder. On click, the adapter sets AppState.listType to "artist", AppState.selectionFlag to 1 and AppState.selectedName. It hides ArtistFragment's listView and gridView and builds a SongListFragment. It then casts MSHomeActivity.activity.p() to a FragmentStackManager and wraps that in a FragmentStackTransaction that calls prepare before replace, addToBackStack and commit.

The sibling adapters are converging on AndroidX and on shared state names. FolderAdapter and AlbumAdapter now take a FragmentTransaction from MSHomeActivity.instance.getSupportFragmentManager().beginTransaction(). They record their selection in AppState.currentListType and AppState.listLevel, and AllMusicAdapter does the same. If the artist adapter keeps the old fields, any code that reads currentListType/listLevel will miss artist selections. So I switch it to "artist" in currentListType and 1 in listLevel, keep selectedName as is, and go through the support fragment manager. For the colour fallback I use ContextCompat.getColor, and for the truncation I use DialogUtil.newBuilder, which FolderAdapter already calls.

I drop the separate prepare call rather than look for a support-library equivalent. A plain replace already adds the fragment, as the folder adapter now does. I also switch from MSHomeActivity.activity to MSHomeActivity.instance to match the siblings. Whether activity is still kept or set elsewhere needs a look. The truncation threshold, the "...\n" and " Music" text, and the R.id.frame_fragement1 container all stay the same.

I still need to check that AppState really declares currentListType and listLevel and drops listType and selectionFlag. I also need to check whether anything such as SongListFragment or back handling in MSHomeActivity still reads the old names. A test should tap an artist and assert three things: currentListType is "artist" and listLevel is 1; a SongListFragment sits in frame_fragement1; and pressing back pops it.